The "boss ling" top floating notification binding exposes only the original views: the bind button, the background and head images, the linear layout, and the title, message and top-background texts. The layout now also has two image views, four text views and a button, with ids imageView1, imageView3, textView1 through textView4, and button. The binding gives no typed access to any of them, so callers have to fall back on manual lookups to fill or wire them. These views should become ordinary non-null binding fields, resolved when the binding is created. Binding should fail clearly if any of them is missing.

Right now TopFloatBossLingBinding holds a ConstraintLayout root and ten child references. These are bindCpBtn, bottomBg, headBg, headImg, headRing, linearLayout, tvCallMsg, tvShowMsg, tvTitle and tvTopBg. The static bind method looks each one up with ViewBindings.findChildViewById. On a null result it breaks out of the labelled missingId block, resolves the resource name of the failing id, and throws a NullPointerException saying "Missing required view with ID: ". A comment there notes that the root is cast to ConstraintLayout only after every child lookup succeeds.

The layout has gained seven more views: imageView1, imageView3, textView1 through textView4, and button. Nothing in the binding points at them. Code that wants to set their text or images, or attach a click listener to the button, has no typed handle. I'll expose them the same way the existing views are exposed.

I could make them nullable, or look them up lazily on first access. That would put a second pattern inside a class whose every field is @NonNull and resolved eagerly in bind. Instead I'll add seven public final @NonNull fields. I'll add matching parameters at the end of the constructor and assign them in the constructor body. In bind I'll add lookups that reuse the same id variable and the same break missingId path. The error message then names whichever new id is absent, exactly as it does for the old ones.

I'll put the new lookups after the existing ones and before the return, so the comment about the deferred root cast stays true. The cast still happens only after every child, new or old, has been found. The new types are written fully qualified as android.widget.ImageView, TextView and Button. These are the same classes the existing imports probably refer to, so this is only a spelling difference.

Appending the parameters keeps the original argument order intact. That matters because several of them share types: there are four ImageViews, and with the new views there will be eight TextViews. A swapped argument would compile and silently bind the wrong view. Any other code that calls this constructor directly instead of going through bind will no longer compile, and probably needs a look. Sibling bindings such as TopCpMatchLiveRoomBinding, MsgDialogCpRecoverBinding and MsgDialogAccompanyYouBinding are getting the same kind of treatment for their new views.

A test should inflate the layout and call bind. It should check that each new field is non-null and is the view with the matching id, for example that button is the view found under R.id.button. It should also confirm that the existing fields still bind to their own ids. A second test should remove one of the new ids from the tree and check that bind throws a NullPointerException whose message contains that id's resource name.